The native method declarations in the spot-removal processor have parameter names like j, j2, f, z, i and i2. They give no hint of which long is the bitmap handle, which is the face data or interpolated points, or what the many int and float tuning values in the RemoveSpots2 variants mean. Anyone changing the wrappers or matching them to the native side has to guess the argument order. The parameters should carry descriptive names consistent with the public wrappers, such as removeMask, dstX and dstY. Runtime behavior and native binding must not change.

The class declares a set of private static native methods: finalizer, nativeAutoRemoveSpots and its 2, Fast and _bitmap variants, nativeCreate, nativeRelease, nativeRemoveSpots, nativeRemoveSpots2, and their _bitmap variants. Every parameter except the Bitmap type has a placeholder name such as j, j2, j3, f, z, or i through i6. The public wrapper removeSpots(NativeBitmap bitmap, Bitmap removeMask, int dstX, int dstY) already uses meaningful names, and its comment says it passes 20 and 6 for patchRadius and pass. The native signatures themselves do not say which int is which. nativeRemoveSpots2 has thirteen parameters, so positional guessing there is error-prone.

I want each parameter named for what it carries. The long handles become bitmapInstance, faceDataInstance, interPointInstance, or nativeInstance where the long is the processor's own native object, matching the mNativeInstance field. The float in the auto variants becomes strength and the boolean becomes needProtectMiddle. For the manual variants the second Bitmap is removeMask, and the ints are dstX, dstY, patchRadius and pass. The nativeRemoveSpots2 family gets isGrayBaseEdgeDetect, patchSize, searchSizePerPass, edgeInclusion, edgeCoherenceVsSimilarity, edgeCoherenceVsSimilarityInterp, blendZone, blendThreshold, blendDecay, blendInterpolate and blendSymmetric.

This works because JNI binding depends on the class, method name and the parameter type descriptor, not on Java parameter names. Renaming leaves the mangled symbol and the signature untouched, so the native library needs no rebuild. I could put Javadoc on each declaration instead. But a comment can drift from the declaration, and named parameters show up directly in IDE hints at every call site inside the class. I also don't rename the methods or reorder the arguments, because either would break the native lookup.

The risk is giving a name that misdescribes the argument. In nativeAutoRemoveSpotsFast there are four longs. I read the first as the native instance because the _bitmap twin replaces only the second long with a Bitmap and keeps a leading long. I should still confirm this against the call sites that pass mNativeInstance. Likewise, in nativeAutoRemoveSpots2 the float and boolean follow the three handles, and I name them by analogy with the Fast variant. The wrapper code that calls these should agree, and I'll check it rather than assume. Every type and position must stay exactly as it is: long, Bitmap, boolean, int and float, in the same order. nativeCreate takes nothing and stays as it is.

The same cleanup belongs in sibling processors. TeethBeautyProcessor's nativeAutoTeethBeautyOptim and its _bitmap variant get bitmapInstance, interPointInstance and strength. Other NativeBaseClass subclasses probably need the same pass so the naming stays consistent across the project. I'll use the same vocabulary in each one so that faceDataInstance and interPointInstance mean the same thing everywhere.

There is no behavior to test beyond compilation, since nothing executable changes. What a test can pin down is that the native surface is identical. A reflection check could assert that each native method keeps its name and parameter types in order. If an instrumented test already exercises removeSpots or an auto-removal path, running it confirms that the methods still resolve and no UnsatisfiedLinkError appears.